Many public members of the shared screens class have names that say nothing about what they hold. `photoButtonLabel` is the "Teilen" share button. `showHeader` draws the race flag icon. `ErrorLambda` is the "Löschen" label. `drawSharePreview` is the touch-kart layer. The doc comments already describe each one correctly, so anyone reading a call site has to jump to the definition to learn what is drawn. Please give these members names that match their comments and update every caller. Two leftover aliases of the cancel label should also go away. The app's behaviour and text must not change.

Right now the class exposes a mix of fields and functions whose names contradict their doc comments. Here are some pairs of comment and name:
- "The theme's content: the runner screen" is called `providedContent`.
- The top bar's header and menu icon are `runPickerLambda` and `ConfirmLambda`.
- The duplicate dialog's "open existing run" button is `ProgressContent`.
- "Diesen Lauf sichern" and "Diesen Lauf löschen" sit behind `selectRowButtonLabel` and `resetButtonLabel`.
- The tour's back button is `iconContent`.
- The tour name field's label and hint are `trailingIcon` and `trailingIconSlot`.

The composable functions are named just as poorly. `showChoices` is the whole "Kart wählen" screen, `ShowToggle` draws the kerb band behind a screen, and `CircleBorderButton` is only a round badge, not a button. Call sites such as `RaceResultsScreen` and `StartScreenContent` read as though they wire up icons or reset buttons that do not exist.

The need is readability, so the fix is purely a rename. I take each new name straight from the existing comment. Label fields become `...Label`, such as `shareLabel`, `deleteRunLabel`, `backLabel`, `assignLaterLabel` and `importQrImageLabel`. Composables get PascalCase names that say what they render: `RaceFlagIcon`, `KartChoiceScreen`, `KerbDecoration`, `TouchKartLayer` and `CircleBadge`. An alternative would be to fix only the comments, or to add well-named aliases next to the old fields, much as `importStyle` and `headlineStyle` already alias `cancelLabel`. But aliases just add to the confusion. That same reasoning is why I drop those two aliases rather than rename them. Their comment calls them labels of "unused variants", but I still need to search the project and confirm nothing references them before deleting.

Behaviour has to stay identical. Every `z0.d_2` keeps its integer key, its flag and its content lambda exactly as they are, and the `runsLabel` calls keep their keys and strings. Compose group identity and the rendered text therefore do not move. The restart lambdas inside the functions must call the new names. `TouchKartLayer`'s restart scope already calls itself recursively, so it has to follow the rename. `KerbDecoration` installs a `ShowToggleRestart` object, and that class should become `KerbDecorationRestart` in its own file so the pairing stays obvious. The function's name and its restart class must still agree after this.

The callers need updating everywhere. Known ones include:
- `RaceResultsScreen` (share, local name, backup and delete buttons)
- `StartScreenContent` (back button, name field label and hint)
- `ComposeLambda` (confirm delete, open existing run, race flag)
- `ScanHostLambda` (kart choice screen, choose-location label)
- `TopBarContent` (title and menu icon)

The dialogs inside this class that pass `iconContent` for back and dismiss also switch to `backLabel`. Other files probably reference the remaining renamed members too, such as `runnerScreenContent`, `deviceChangeCard`, `backupCancelLabel`, `saveNameLabel`, `saveNameCardLabel`, `noteFieldLabel`, `cancelStartLabel`, `showDemoLabel`, `CircleBadge` and `TouchKartLayer`. I'll let the compiler list every stale reference rather than trust a text search. Reflection or string lookups by field name seem unlikely for these members, but they are worth a quick grep.

Some edge cases need care. `saveNameLabel` and `saveNameCardLabel` have adjacent keys and the same content, so their names must make clear which one is the dialog and which is the settings card. The reset dialog reuses the back label as its dismiss button. With the new name `backLabel`, that sharing now becomes visible instead of hidden.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should confirm the visible output is unchanged. The run page should still show "Teilen", "Diesen Lauf sichern", "Diesen Lauf löschen" and "Foto löschen". The delete dialogs should still confirm with "Löschen". The tour's back button should still be disabled on step 0. A screenshot or semantics comparison of the top bar, the kart choice screen and the backup screen before and after would catch any field accidentally bound to the wrong content.